In ChangeMobileActivity, the private method that looks up the view fields is named onResumeHook, but it has nothing to do with onResume. It runs once from onCreate. The misleading name makes the setup order hard to follow, so it should be renamed to say what it does.

Today onCreate calls setContentView and then a private method named onResumeHook. That method assigns mobileInput, verifyButton, verifyCodeInput and the other view fields through findViewById. Its Javadoc already says it finds the interface controls (查找界面控件), and the comment in onCreate says the views must be looked up first because every later step reads these fields. The name suggests a lifecycle hook, so a reader could expect it to run on every resume and could misjudge whether the initMobileData and loadBoundMobile flow depends on it. Renaming it to findViews matches the Javadoc and the call-site comment, and I'd rather do that than move the body into onResume, which would change when the lookups happen.

This is a pure rename. The body and its position in onCreate stay the same, so nothing changes at runtime. I still need to check that nothing else in the class calls onResumeHook. The sibling activities get similar renames, each named for what its method actually does. No new test is needed. The existing screen behaviour should pin it down: it starts in binding mode and switches to change mode once the bound mobile loads.